The controller getters that hand back lists of branches, loads, collections, collection titles, route titles and squares each build an empty list, throw it away, and return what the DAO gives. Fetching the loading type for a load number takes five lines to do one call. This noise hides what the methods do and makes them harder to review. The methods should read as plain pass-throughs to the data layer, as the config controller's are being made to. Callers must see no change: same values, same references, and null where the DAO returns null.

Today each list getter in TelaControl, from getFiliais through getPracas, creates a new ArrayList, then at once replaces it with the DAO's result and returns that. The fresh list is never read, so it is pure waste. retornarTipoCarregamento declares an empty string, builds a TelaDAO, overwrites the string with the DAO's answer, sets the local DAO to null and returns. Setting a local to null just before it goes out of scope does nothing useful. None of this is wrong, but the code looks as if it guards against something, and it does not.

I want each method to return the DAO call directly. I keep retornarTipoCarregamento on a new TelaDAO instead of moving it to the shared dao field. The field might look like the neater choice, but switching instances could change which connection or state is used. That is outside a pure cleanup, so I leave the instance choice alone. The edge case to keep in mind is a null from the DAO. Before, the assignment overwrote the empty list with null, so callers already got null. Returning directly keeps exactly that, and it also keeps the same list reference the DAO produced. The same cleanup applies to TelaConfigControl, where getConfiguracao, retornarUsaManifestoEletronico, getFilais and listarBancos get the same treatment and its ArrayList import goes. In TelaControl, the ArrayList import still needs a look, since other methods such as inserirCobrancasTitulos may still use it.

A test should stub the DAO and check that each getter returns the very object the DAO returned, including null. It should also check that retornarTipoCarregamento passes the load number through unchanged and returns the DAO's string as is.